The business information screen in the merchant app shows a loading dialog while it fetches the licence and permit images. If the request fails, or the server answers with an error, that dialog never goes away and the merchant gets no explanation. The same happens on several other screens. The dialog should always close, and the merchant should see a short message, either a network failure notice or the server's own error text. Then they are not left stuck on a spinner.

At present, BusinessInformationActivity posts to Concat.YINGYEXINXI and leaves onFailure empty. In onResponse it parses the JSON on the UI thread, reads data.license and data.allowcard into Glide, and only dismisses the dialog as the last step inside the try. A network error therefore never reaches dialog.dismiss(). So does a response whose "data" is missing or whose fields are absent, because getJSONObject or getString throws a JSONException first and the catch only prints the stack trace. Either way the ZLoadingDialog spins forever.

I'll dismiss the dialog first thing in the UI-thread runnable, so no parse failure can skip it. Before touching "data", I'll check that "code" is "0". Any other code shows the server's "msg" with ToastUtil and returns. In onFailure I hop to the UI thread with runOnUiThread, dismiss the dialog and toast "网络连接失败". The callback runs off the main thread, so touching the dialog or a toast directly there isn't an option. This is the same shape I'm applying in BasicInformationActivity and the other screens, so the fix stays consistent. A response missing "code" would still throw and be swallowed, but the dialog is already gone by then. A test should pin down four cases: the dialog closes on a failed request, on a non-zero code with its msg shown, on a malformed body, and on success with both images loaded.